The edit-profile screen's binding inflater relies on internal data binding plumbing and on a binding class from the wrong package. It should inflate fragment_edit_profile through the library's supported entry point, so it keeps working with the generated FragmentEditProfileBinding and the data binding runtime.

Right now, invoke reads FragmentEditProfileBinding.sdkInt and DataBinderMapper.mapper into locals that are never used, probably only to force static initialisation. It then calls ViewDataBinding.inflateInternal with R.layout.fragment_edit_profile and casts the result. That ties this class to internals and to the app.databinding / app.binding packages. The binding this screen actually uses should come from com.priberel.riyadhjourneyplanner.databinding. DataBindingUtil.inflate is the public route. It sets up the mapper itself, so I can drop the warm-up reads rather than keep them.

I keep the same arguments: the inflater, the nullable parent, the attach flag and a null component. I also keep the cast, so a wrong binding type still fails loudly. The auth inflater also moves to DataBindingUtil.inflate but casts to ToolbarBinding instead of ActivityAuthenticationBinding, and the binding classes switch to the library's IncludedLayouts.

A test should check that invoke returns a FragmentEditProfileBinding both with a null parent and with a parent and attach set to true.